The measurement unit dialog breaks when Android recreates it, for example after a rotation or process death. The highlighted unit is lost, and the caller never hears about the user's choice. After recreation the dialog should keep its selected unit and still report the selection back to the screen that opened it.

Today MeasurementFragment gets selectedUnit and listener from whoever creates it, probably through a factory or setters. Neither survives when the system tears down the dialog and rebuilds it with the no-arg constructor. The rebuilt instance then has a default unit and a null listener. Tapping a unit either does nothing or crashes, depending on how the click path uses listener.

I save selectedUnit in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A reference to a listener cannot go in a Bundle, so I recover it from getTargetFragment(), which the FragmentManager restores for us. The same onCreate branch casts it to OnUnitSelectedListener. For that to work, the caller has to call setTargetFragment before showing the dialog, and the caller has to implement OnUnitSelectedListener. I still need to check and update that call site. If the dialog is ever shown from an activity, there is no target fragment, and the listener stays null after recreation, so that path needs a look too. A test should recreate the dialog, then check that the same unit is marked and that a click reaches the target fragment.